The view and adapter classes in the coreflow module get layouts from a holder called `LayoutRes2`, while ids, drawables and strings come from `IdRes`, `DrawableRes` and `StringRes`. The odd suffix looks like a leftover. We want every layout reference to use one consistently named `LayoutRes`, so readers and new code don't have to guess which holder to use.

Right now `SubFlowNodeItemView.initViews` inflates `LayoutRes2.subFlowNodeItem` into itself. Then it looks up `firstText`, `secondText` and `thirdText` through `IdRes`. `OperateView`, `PromptView`, `SlaveItemView`, the adapters and the field providers all do the same with other `LayoutRes2` fields. The "2" matches none of the sibling holders, and why it is there is unclear. I'll settle on `LayoutRes` and move every caller in one go, because a half-finished rename would leave two names for the same thing.

In each file only the import and the class qualifier change. Field names such as `subFlowNodeItem`, `item_operate` and `slave_item_view` stay as they are, and so do the inflate targets and the `attachToRoot` choices. That keeps the change purely mechanical. `LayoutRes` has to exist with every one of those fields, and I still need to check that nothing outside these classes refers to `LayoutRes2`. A clean compile is the real check. A smoke test that inflates each view would confirm that the resolved layouts are still correct.